Across the trade-login fragments, the method that sets up the broker selector is named initBase. The name says nothing about its job, so readers of initAdapter can't tell what it does. It should be renamed everywhere to reflect that it initializes brokers, with no change in behavior.

Right now initAdapter in each GP and QQ login fragment first calls initBase. That method first reads the "qsdm" entry in the "login" section of the ini file. It returns early unless the value is exactly 0, so a missing value read as -1 also returns. When the value is 0 it sets up the broker section. The generic name hides this. In this fragment, the comment in the broker-selection handler also says initBase restores the saved "brokers_code" and "brokers_name", so that reference has to follow the rename.

I'm renaming rather than extracting a shared base-class method. The fragments differ in how they reach the ini file: some use iniFile directly, others app.getMIniFile(). Merging them would change more than naming. Each fragment declares and calls the method itself, so I rename the declaration and the initAdapter call together in every copy. I also have to search the remaining callers, probably none outside the fragments. No test needs new assertions. The existing login screens should still show the broker selector only when qsdm equals 0.